AcknowledgePurchaseCoroutine does not build against the project's real dependencies. It imports coroutine, function and Unit types from packages such as async, coroutines, functions, intrinsics, lambdas, lang and unit, which the standard Kotlin and kotlinx.coroutines libraries do not provide. It needs to compile against those libraries so the billing code can launch it as an ordinary coroutine. Its behaviour stays the same: it passes the purchase to handlePurchase with true.

Today the class extends SuspendLambda and implements a raw Function2. In invokeSuspend it rethrows a failed resume result through CoroutineUtils.throwOnFailure, calls BillingManager.handlePurchase(manager, true, purchase) and returns Unit.INSTANCE without suspending. Every support type it uses comes from a package that is unclear and not part of the Kotlin stdlib or kotlinx.coroutines. I point each import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit. throwOnFailure becomes ResultKt.throwOnFailure, which does the same job.

I also make the class implement Function2<Object, Object, Object> instead of the raw type. The acknowledgement code casts this class to a suspend CoroutineScope.() -> Unit and passes it to launch, so the interface must line up with the real Function2. The body does not change.

UpdatePremiumStateCoroutine gets the same treatment, and other coroutine classes probably need a look as well. A test should check two things. A failure result passed to invokeSuspend is rethrown. A success result calls handlePurchase once with true and returns Unit.INSTANCE, never COROUTINE_SUSPENDED.